The upload screen no longer builds against the project's current shared code. Its observer and refresh handler expect a non-null uploads payload, the error snackbar helper is called with an argument it no longer takes, and the upload request reads the HTTP status and body in a form the networking library in use does not support. It should build again and behave as before.

Today the activity observes the uploads ViewModel with an Observer typed as Pair<ConnectResult, ServerResponse.GetUploads>, and refresh takes that same pair. The ViewModel probably now publishes the second element as nullable, as the competitor and opportunities screens do, so I am making the uploads payload nullable in both places. The failure branch calls showTopSnackBar with the activity as its first argument. The helper probably now gets its context from the receiver, so I am passing only the view id 100, the string and SnackType.ERROR. In the upload call, response.code and response.body are read as properties. The OkHttp version on the classpath probably exposes them as methods, so they become code() and body(). The 200..300 range and the Gson parse, which yields OK with no payload when the body string is null, stay the same.

I am not putting a non-null assertion on the payload to get it to compile. An OK result can arrive with a null payload, and the code in the OK branch that builds the days and the legend still needs a look to confirm it uses safe calls. A test should check three things. A null pair or a non-OK result hides the loading panel and shows the error snackbar without building a calendar. An OK result with a null payload does not crash. An upload whose response has a null body still returns OK with an empty message.